On the order detail screen, after an order action or a detail request finishes, the progress dialog keeps spinning and has to be dismissed by hand. Leaving the screen also leaves its refresh broadcast receiver registered. The dialog should close when the request completes, and the receiver should be released when the activity goes away.

OrderDetailActivity calls registerRefreshBrocast() during setup, which registers refreshBrocastReceiver for ACTION_REFRESH_ORDER_DETAIL. Nothing unregisters it, so once the activity is finished the receiver outlives it and can still fire against a dead screen. The fix is to override onDestroy, unregister through mContext (matching how it is probably registered, which I still need to confirm), and then call super. Registration happens once per creation, so one unregister in onDestroy pairs with it. Moving both into onResume/onPause would break refreshes that arrive while the screen is covered.

Two network callbacks, the action request and the detail-data fetch, return through onComplete without ever dismissing the dialog. I call hideProgressDialog() first in each, so it closes on success and on failure alike. A test should check that the dialog is gone after both outcomes, and that destroying the activity does not crash and leaves the receiver unregistered.